Tutors who are not listed in the DORM_DEPT_TUTOR parameter sometimes get department-wide dorm visibility anyway. This happens when their account name is a substring of another listed account or of the parameter text. Only accounts that appear as whole entries in the parameter should get the department view. All other tutors should keep the class-limited view.

The tutor branch in HolidayDormRoleServiceImpl reads DORM_DEPT_TUTOR through SysCache. If the value is not "0", it calls tutor.contains(SecureUtil.getUserAccount()) on the raw string. That is a substring test. An account like "t01" matches a list holding "t012", and a short account can match almost anything. So the tutor gets the room filter that covers the whole department instead of the one limited to classes linked with type '16'.

I'll split the parameter into entries and check for an exact match against the resulting list. Administrators probably type this list by hand, so I'll accept ASCII and full-width commas and semicolons plus whitespace as separators. Runs of separators count as one, which covers "a, b". One leading separator can still produce an empty first entry, but an account never equals an empty string, so that is harmless. The "0" off-switch keeps working as before, and the comment needs rewording to say "one of the entries". Tests should cover: a substring that must not match, an exact entry that does match, mixed separators, and "0".